The operation module no longer compiles against the current common library. It has moved its click extensions (clickWithTrigger, click) into a differently named package, and the label adapter used for the doctor search history no longer offers refreshLabels. SearchActivity and the other screens must build again. Recording a search and clearing the history must still refresh the history tags as before.

SearchActivity imports clickWithTrigger from zcj_common_libs.common.ext. That package no longer resolves, because the library now groups its extensions under common.extensions. In two places the activity also calls localHistoryLabelAdapter.refreshLabels(). The first is after it trims historyList and saves it with LocalData.setDoctorHisitoryData. The second is in the delete-confirm handler, after it clears the list and before it hides rlHistory. The adapter feeds a tag flow layout, and its refresh method appears to be named notifyDataChanged now. I should confirm that it re-reads the same backing list, so both call sites keep their meaning. Otherwise the history tags would stop updating after a search or after a clear.

The other option is a local shim that restores refreshLabels or the old import path. That would only hide the mismatch, so I'll follow the library's names directly. This is a module-wide rename. Sibling activities need the same import fix, and some also need Logger, DensityUtils, ImageLoader or ClipboardUtils pointed at their current packages. Other files not yet touched probably need it too, so I'll search the module for every remaining common.ext reference. As a check, the module should compile. Manually, adding a search term and tapping the clear-history action should update the tags and then hide the history block.